The printer link breaks in a few ways. If the printer sends a frame whose length has a byte of 0x80 or more, such as 200 bytes of logs before a job, the app misreads the length and the print fails. A frame with an impossible length leaves a half-dead link instead of dropping it, so the printer cannot link again. A network search that finds its reply port taken blocks later searches. Printer names sent without a trailing zero byte come out wrong. The Wi-Fi setup sends the SSID still wrapped in quotes. All of these should work, with tests to keep them working.

In ClientHandler the reader builds each frame's size as buf[4] << 24 | buf[5] << 16 | buf[6] << 8 | buf[7]. The array holds signed Java bytes, so any byte of 0x80 or more is sign-extended before the OR. A low byte of 0xC8, which is what a 200-byte log frame carries, turns the whole size into a negative number, and new byte[size] throws. The fix is to treat each byte as unsigned when building the int, which I do through a toInt(buf, 4) helper. A header that really reads -1 still gives a negative size, though, so the failure path matters as much as the decoding.

Today that failure path only sets connection.clientActive to false. The writer thread keeps running and the socket stays open, so the printer sees a live link that answers nothing. I want the catch to set stopThread and close clientSocket. The writer's own catch should drop any pending command by clearing ppvpCommandReady and set stopThread as well, so neither thread outlives the other. Both threads read stopThread and isFirmware_1_0_finalChunk, so I make them volatile. That way the printer sees the close and can link again, and the app probably accepts the new link through its usual USB path. That last part is worth confirming when the test runs.

For discovery, WiFiHandler opens its two DatagramSockets as locals. If the reply port is taken, the second constructor throws and the catch does nothing. The first socket stays open, so the next search fails too. I move the sockets into fields so the catch can close whichever exists and release the lock only if isHeld(). The name parsing has a separate problem. It decodes the whole receive buffer and cuts at indexOf(0), but that buffer is reused across replies. A short name without a zero byte that arrives after a longer reply picks up the tail of the earlier one, and a reply that fills the buffer with no zero at all makes substring throw. Decoding only packet.getLength() bytes, and cutting at a zero only if one is present, fixes both. In wifiset I strip one pair of surrounding quotes from the SSID with a regex anchored at both ends, so quotes inside a name stay. In Connection I move startClient off the UI thread and close the firmware asset stream after reading it.

In the test class I first pull out a few helpers. frame builds an 8-byte header with a command and a big-endian length. link runs a scripted printer side over connectUsb on its own thread. printFrom starts a three-byte job from Main and waits for the printer thread. The existing error-code loop then uses printFrom instead of repeating the setup.

The new test sends a 200-byte log frame before serving a normal job. It expects print-1.jpg and the success title. Then it sends a frame whose length is -1 and waits for the app to close the socket. The read gets EOF or a SocketException, under a 5-second timeout. It then links again and expects print-2.jpg and success. That pins both the unsigned decoding and the cleanup on failure.

For discovery, I hold port 56066 and run one search, which must fail quietly. Then I free the port and check that the next search finds both printers. I give answer an optional delay so "Second", sent with no zero byte, arrives 300 ms after the longer "Cube\0rest" reply. That ordering is exactly what would leave stale buffer bytes in the name. The Wi-Fi setup test sets the shadow SSID to Home and expects the settings string to start with "#1|Home|".